The list-provider interface exposes its contents through a method called getRanges, but every implementation and caller treats the result as a list of downloaders. The name misleads readers about what comes back. The method should be renamed so that its name says it returns downloaders, and every implementation and call site should follow.

RangeListProvider declares a raw-List getRanges. DatabaseDownloadList builds that list lazily from the database, and RetryDownloadList derives its list from a source provider. DownloadManager, the Yahoo downloading threads and ForumGroupDownloadingThread all consume the result as downloaders or securities, and the comments in DatabaseDownloadList already talk about "downloaders" and "symbol codes", not ranges. I could leave the old name in place as a deprecated alias, but the interface has few implementers and callers. A clean rename in one step avoids having two names for one contract.

The rename has to touch the interface and both implementations, DatabaseDownloadList and RetryDownloadList, including its two internal source calls. It also has to touch DownloadManager.getSymbols, both afterDownloads overrides, and YahooDownloadingThread's run path. The comment in removeSymbol that refers to "the first getRanges" needs updating too. Behaviour does not change: synchronization, lazy rebuilding and the raw list type all stay as they are. Any remaining getRanges reference elsewhere in the project still needs a search, because a stale one should fail compilation. Existing tests of list contents should pass once they call the new name.